Content lists misbehave in several ways. When a Catalogue load fails, the error dialog reloads the list however it is closed, so pressing Back still triggers another request instead of just closing. Scrolling to the end of the Catalogue several times while the next page is still loading can ask the server for that page more than once. The menu's refresh on the Catalogue or Photos should replace what is shown with fresh page-one data rather than adding to it. The Shop window grid should also fetch its next page when scrolled to the end.

Today CListFullErrorTask builds its alert with a Retry positive button whose listener is null, and registers itself as the dialog's OnDismissListener. Its onDismiss starts a FullViewRetryListener, so any dismissal reloads: the Retry tap, Back, or a programmatic dismiss. The existing test, fullListLoadsAgainWhenItsErrorIsDismissed, even pins that behaviour by calling dialog.dismiss(). That is the root of the Back problem. Only the explicit Retry choice should reload, so I'll make the task a DialogInterface.OnClickListener, attach it to the positive button, drop the dismiss listener, and rename the test to say "Retried" while clicking BUTTON_POSITIVE. A new test opens the Catalogue with failing lists, records server.log.size(), calls onBackPressed, sleeps briefly and checks the dialog closed and no new request was logged.

For refresh, CListFullUpdateTask clears contentItems and gridItems only when hasError is set; otherwise it appends. A refresh that starts again at page 1 without an error therefore piles the fresh results onto the old ones. Clearing also when getPage(view) is 1 makes a page-one load a replacement, which is what both a first load and a refresh mean. I considered resetting the lists in the refresh path itself, but the update task is the single place where results merge, so the rule belongs there. The test removes the first catalogue item from the server data, taps the refresh entry in the menu bar, and waits until there are still 11 rows with "Entry 2" first. For Photos it trims the gridItems to 10 and expects the grid to show exactly 10 after refresh; the grid view's own merge probably needs the same page-one rule, which I still need to check.

The duplicate-page issue comes from the full list's OnScrollListener: each onScroll that reaches the end seems to start a load for the next page, and nothing stops a second one while the first is in flight. I need a loading guard on the view that is set when a page request starts and cleared when the update or error task runs, so the error path doesn't leave it stuck. The test doubles the catalogue items so a second page exists, grabs mOnScrollListener through ReflectionHelpers, fires two end-of-list scrolls back to back, waits for 21 rows, and asserts exactly one extra request whose CurrentPage parameter is "2".

The Shop window grid should page too. Its test now waits for 8 cells first, then setSelection(7) and expects 10; the Photos test moves to 18 initially, setSelection(17), then 20. These counts depend on the page size and the fixture data, so the routes and fixtures in ContentListRoutes probably need to hold enough items for a second page; I'll confirm the numbers against what the server returns rather than assume them. The retry in the shop window's error path also expects 8 again afterwards.

Edge cases: a retry after an error must still clear, which the hasError branch keeps; a refresh while a next page is loading should not be blocked forever by the guard; and Back on the error dialog must leave the progress view hidden and hasError set so a later refresh still works.

Separately, the maps shake screen's fail-again dialog uses its negative button as retry; I'm adding an assertion in MapsTest that its text is the dialog_retry string, so the label and the action stay aligned there too.